The Training tab's navigation and native-ad loading need to go through the shared ads helper instead of the separate navigation helper and the old ads lookup. Tapping a category tile (games, tricks, skills, food, articles), a category's "view all" link, or an article row should still open the right screen with the right arguments. Native ads should still load and redraw the list. The tab's click handlers are private, so the dispatcher for Training-tab taps and the adapter's "view all" callback also need a static way to call them. This keeps the tab usable and makes its taps testable.

Today TrainingFragment routes its category taps through a top-level safeNavigate that it imports. It passes only the NavController, an action id and an optional bundle. The item handler runs inside handleClick, waits briefly with delay(100), and switches on TrainingConstant. Games, tricks and skills go to the game/trick/skill screen with ID_CATEGORY set to id_games, id_tricks or id_skills. Food and articles go to their own list screens with no bundle. A plain Training item skips safeNavigate and calls findNavController().navigate directly. handleViewAllClick and the article-content path also use the imported helper. Ads are fetched with AdsHelper.getAds(AdsConfig).manager().fetchContent(screenName), and the completion callback calls trainingAdapter.notifyDataSetChanged().

I want every navigation in this fragment to go through AdsHelper.safeNavigate, which takes the fragment as its first argument, and I want to stop importing the top-level helper here. Passing the fragment probably lets the helper check the fragment's state or tie the move to ad handling before it navigates. I am inferring that, and it is worth a look. TrainingNewFragment still imports the top-level safeNavigate, so that helper stays where it is. I am only moving this fragment off it. Inside the coroutine in the item handler I pass this@TrainingFragment so the receiver is explicit. In handleViewAllClick and the article path I pass this. The direct navigate for Training items stays as it is, and I only reword its comment so it names the helper it is contrasted with.

For ads, I switch to AdsHelper.adsFor(AdsConfig).nativeAdManager().requestAd(true). The request no longer carries screenName. The completion still redraws every row, because ad content can change tiles whose list data has not changed. TrainingViewModel now exposes the native-ads flow from the same AdsConfig manager, so the fragment's request and the view model's flow read one source. That reasoning holds only if both really resolve to the same manager instance. I still need to confirm adsFor and getAdsManager agree.

The handlers are private, but two outside callers need to reach them. One is the Java TrainingAdapterLambda, which builds the ListState with two callback objects whose order matters. The other is the dispatcher for "kind 3" taps on the Training tab. I could make the instance methods public. I prefer two @JvmStatic companion wrappers instead: one takes the fragment and an Any? item, the other takes the fragment and a category id. The instance methods stay private, and the wrappers give Java a plain static entry point. The item wrapper asserts non-null with !!, which mirrors TrainingNewFragment's wrapper. A caller that passes null gets a NullPointerException there rather than silently doing nothing. I accept that because a row tap always has an item.

Edge cases: the delay(100) means the fragment can detach before navigation runs. findNavController() would then fail regardless of the helper, so the fragment-aware helper is probably the right place for any such guard. If the article content is null, that path stays a no-op, as its comment says. A category id passed to "view all" goes through unchanged as ID_CATEGORY.

A Robolectric test should host the Training tab where the home screen's fragment would be, with Koin and a stub API server in place. It should pin down four things. Each TrainingConstant tile reaches its destination, with the matching ID_CATEGORY for games, tricks and skills. "View all" forwards its category id. Taps arriving through the static entry points behave like taps on the rows. And finishing the ad request redraws the list.